The view-lookup helper on ViewHolder is called `get`. At a call site that name says nothing about what it does. It walks a row's hierarchy once and then remembers the child views, so later lookups on that row are cheap. I want the helper to carry a name that says this, so that readers of adapters and presenters understand the lookup without opening the helper. Every caller must keep working.

Adapters and presenters across the app call `ViewHolder.get(view, id)` to fetch child views inside bind methods. The transfer global status presenter calls it in two `onBindView` methods for the title, status, progress bar, icon, subtitle and action views. Other callers include transfer list adapters, the image and video grid adapters, and the in-progress transfer adapter's `bindExtraInfo`. From these uses, the helper probably caches lookups per row view, which is why recycled rows rely on it. The name `get` hides that behaviour. It reads like a plain getter, and it says nothing about the cost of the first lookup or that later ones reuse the stored views.

I'm renaming the method to `findViewCached`. The name pairs with the platform's `findViewById` and states the caching. I'll rename in place rather than keep `get` as a deprecated alias, because a second name would leave the codebase split between two spellings. That means every call site changes in the same pass. The presenter here relies on the generic return type, so it needs no casts, while the older adapters cast explicitly. Both forms keep working unchanged. Behaviour must stay the same, so the only check needed is that the project compiles with no remaining `ViewHolder.get` references. Any existing adapter binding tests should still pass without edits.